The image-crop base fragment sets up its three launchers for picking, cropping and taking a photo through opaque helpers. These are a method `T`, a `StandardContract` chosen by number, and fields of an unclear type `o_2`. Nobody can tell which contract each launcher uses or what input it takes. The launchers should use the standard AndroidX result API with typed fields, so the code reads and maintains like normal fragment code.

Right now ImageCropActivityBase declares pickImageLauncher, cropImageLauncher and takePictureLauncher as o_2. It fills them in the constructor by calling T with a CropResultHandler carrying an index of 0, 1 or 2. The contract is a StandardContract(0), an ImageCropActivity.CropContract, or a StandardContract(2). The numbers in StandardContract say nothing, and the casts hide what each launcher accepts.

The same cleanup is going on elsewhere: MainActivity moves to registerForActivityResult with GetContent and TakePicture, and the notification permission fragment moves to RequestPermission. So I'll follow that pattern here. Picking becomes ActivityResultContracts.GetContent and taking a photo becomes ActivityResultContracts.TakePicture. Crop keeps ImageCropActivity.CropContract. The fields become ActivityResultLauncher<String>, <Uri>, <Uri>.

I'm inferring that StandardContract(0) means GetContent and StandardContract(2) means TakePicture. The handler indices and their use in MainActivity back this up, but I should confirm it against StandardContract before removing it. CropResultHandler has to implement ActivityResultCallback with result types that fit each contract. GetContent yields a Uri, TakePicture a Boolean, and CropContract whatever it declares. The handler's switch on index must still cast correctly, so it needs a look.

Registration stays in the constructor, before the fragment is created, which the API requires. BaseFragment now also registers launchers, so a test should check that both sets register without a lifecycle error. It should also check that each launcher sends its result to the matching handler branch.